Logging in makes the app freeze or crash. For the "M" login type and the normal proceed path, the version check waits on the server while holding the UI thread, so the login screen hangs until the server answers. The "IG" login type crashes outright. The handler crashes on messages 0 and 1 instead of showing the "Check your network." and "Please try login again." toasts. Every login type should finish with the UI thread free, still leave the user on the login screen on failure, and still open CategoryActivity or the loaded ad on success.

In LoginActivity, proceedAfterVersionCheck starts a CheckVersionTask and calls get() on it, which blocks the calling thread. Today that caller is the UI thread: ProceedTask calls it from onPostExecute, and the "M" branch hands RetryLoginTask to runOnUiThread, which, judging by the reason for this work, probably reaches the same wait. The "IG" branch and both message branches of the handler end in throw null. Only the "what == 0" branch sets AppState.savedToken to "IG" before its throw. So message 0 never reaches its toast, and message 1 shows its toast and then throws.

To fix the hang, I move the waiting off the UI thread instead of making the version check asynchronous with a callback. The latter would mean reshaping CheckVersionTask and the code that reads its status. ProceedTask calls proceedAfterVersionCheck from doInBackground. The "M" branch runs RetryLoginTask through AsyncTask.execute. There is a trap here. Both callers now sit on AsyncTask's serial executor. If the nested CheckVersionTask also went through execute(), it would queue behind the thread that is waiting for it, and the two would deadlock. So the check runs with executeOnExecutor on THREAD_POOL_EXECUTOR, and get() can return. The comment on get() changes to say the caller is never the UI thread.

The tail of proceedAfterVersionCheck shows the interstitial, or starts CategoryActivity and calls finish. That code now runs on a worker thread, so it goes into a runOnUiThread Runnable. For that, self becomes final. The early return on failure, interruption or a non-success status keeps the user on the screen. I leave that return as it is, because it touches no UI. The session setup at the top also moves off the UI thread, which should be fine for a field assignment. `connected` is set in onResult and polled from GuestConnectTask's background thread, so it becomes volatile to make sure the poll sees the write.

For the crashes, I remove the throw null in the "IG" branch and in both handler branches. The "IG" branch then only builds an unused string. The handler falls through to its toasts and returns false. The savedToken assignment in the "what == 0" branch still runs. I don't touch it here, and it may deserve a separate look.

Tests should pin down two things. Sending messages 0 and 1 to the handler, then idling the main looper, should show "Check your network." and then "Please try login again.". Each login type should also finish its login without the UI thread being held while the server call is in flight. A fake AaaClient can record whether it was called on the main thread, and the test can check that navigation still happens afterwards. A case that runs ProceedTask and RetryLoginTask on the serial executor would catch any return to the deadlock.